The fragment asks "has the user actually picked a document type?" in five places: saving a shortcut, running the search, the free-text check, building the primary condition, and appending the pending entry. Each place copies the test by hand, and the copies differ. One of them checks the length without trimming, so a document type field holding only whitespace counts as chosen there but not anywhere else. I want one rule for "document type chosen" used everywhere, so these paths can't disagree and future edits can't drift apart again.

Right now each call site reads txtDocumentType's text and tests it against two things. The text must be non-empty, and it must not equal the R.string.doc_type_nocaps placeholder when compared case-insensitively. The save-shortcut listener, the free-text check around line 1517, and the pending-entry block all trim before measuring the length. The search click handler writes the negated form, trim().length() == 0 or equals placeholder, which comes to the same thing. The primary-condition block under "Add primary document type" is the odd one out. It uses getText().toString().length() > 0 with no trim. A field of only spaces therefore passes there and gets written into jsonConditionList, while the other checks treat the same field as empty.

The root issue is plain duplication of a long expression. I'll pull it into one private boolean method on the fragment that returns true only when the trimmed text is non-empty and the text isn't the placeholder. Then I'll call it at all five sites, negating it in the search handler. I considered caching a flag that gets updated when the document type is set or cleared. But the text view is the real source of truth, and it is already read at each point of use. Recomputing from it is cheap and can't go stale. The search handler's following else-if still re-checks trim().length() > 0. That check becomes redundant after the first branch, but it is harmless, so I'll leave it.

The one behaviour change is the whitespace case in the primary-condition path. It now skips adding the primary document type condition, which matches how the other checks already treat that field. I'm deliberately keeping the placeholder comparison on the untrimmed text, exactly as every existing site does, so nothing else shifts. The nearby comment notes that jsonObjectSelectedDocumentType may be null if parsing failed. That is outside this refactor and doesn't change.

Tests should cover several field states. An empty field must be treated as not chosen everywhere. The placeholder must also count as not chosen, in any letter case. A real type name must be chosen at all five sites. A whitespace-only value must be rejected both by the save and search checks and by the primary-condition builder, so no condition is added for it. It's also worth confirming that saving a shortcut still works with saved conditions and no document type chosen.